The menu list's remind-icon decision still asks a standalone trade helper whether trading is on, while the rest of the app now reads that from the application object. The icon should follow the same app-wide "show trade view" setting so the screens agree and the build stays consistent.

In MenuListAdapter, the branch after the early return lights the remind icon through updateRemindIcon(helper, R.id.iv_menu_remind_icon, true) when TradeUtil.isTradeEnabled() is true or when uid or pwd is an empty string. Otherwise it clears the icon. The trade check is the odd one out. The surrounding files are moving to different class and method names, and TradeUtil is probably being retired or is no longer where the trade toggle lives. MyApplication.getInstance().getIsShowTradeView() is the application-level flag, so I'll read that instead. I won't add a wrapper or keep TradeUtil as a pass-through, because that would leave two sources for the same answer. The TradeUtil import can then go.

The empty-uid and empty-pwd conditions and the false branch stay exactly as they are. I still need to confirm that MyApplication is reachable from this class and that getIsShowTradeView means the same thing the old helper returned. A test should cover three cases. With the flag true, the icon shows. With the flag false and both credentials set, it is hidden. With uid or pwd empty, it shows regardless of the flag.